Loading a screen's entries for grid migration builds the favorites query by pasting the screen id straight into the selection text, because queryFavorites takes no selection arguments. Callers should be able to pass values as bound arguments, so queries stop depending on string concatenation.

Today queryFavorites takes only a selection and columns. Its contract says the selection must be complete, and FavoritesGridMigrator passes null as selectionArgs to database.query. So loadEntries concatenates both CONTAINER_DESKTOP and screenId into the string. The screen id is a long, so nothing breaks right now, but every caller has to format its own values. I want the abstract method to take a third parameter, selectionArgs, whose elements fill the ? placeholders in order. The doc comment should say that, and the migrator should forward the array to database.query instead of null. I considered adding an overload and keeping the old signature. I prefer changing the single abstract method, because it leaves one contract and the compiler then flags every implementation and caller.

In loadEntries, only the screen goes through "screen = ?" with String.valueOf(screenId). The container stays a compile-time constant in the string. Other subclasses and callers of queryFavorites probably exist in the project, and each one needs updating, passing null where it uses no placeholders. A test should load entries for a specific screen. It should check that only that screen's desktop items come back, including when other screens hold entries.